The view-holder binding classes look up their views through `c.c` from `butterknife.b.c`. That name is unclear and does not match Butter Knife's public helper API. The header holder binding in `SuggestionsDailogAdapter` and its sibling adapters should bind their views through the library's documented required-view lookup. This keeps them readable and consistent.

Today the `SuggestionsDailogAdapter$HeaderViewHolder_ViewBinding` constructor fills `header_text` and `header_icon` on the target. It does this by calling `c.c(source, id, description, type)` from `butterknife.b.c`. The argument shape (source view, resource id, a "field '…'" description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So the intent is a required, typed lookup that fails with the field name when the view is missing or of the wrong type. Only the import and the call target need to change. The ids, descriptions and classes stay as they are.

I could keep the odd import and add a comment, but that keeps an unclear dependency. I would rather point directly at `butterknife.internal.Utils`. The same swap is needed in the other `_ViewBinding` classes (TemplateSelection, Search, UserProfileRecycle, Collection, Recycler, OtherLinkedCollections) and probably others. Someone should still check that the Butter Knife version in the build provides `Utils.findRequiredViewAsType` with this signature. A test should check that inflating each layout binds non-null views of the right type, and that a missing id throws with the field description.